On the authentication screen, the listener for authentication results stays alive after the screen is closed. It keeps calling back into a destroyed screen, and each time the screen is recreated another listener piles up. Results then trigger repeated status reloads and can leak the old screen. The listener should only live as long as the screen that registered it.

Right now observeViewModel subscribes to AuthenticationResult through RxBus and adds that disposable to viewModel.compositeDisposable. The view model outlives the activity, for example across configuration changes. So the subscription, and the lambda that captures the activity and calls loadStatusIfActive, also outlive it. Each new activity instance adds one more subscription to the same composite. The old ones keep firing against dead activities, which probably holds them in memory.

I keep the view model's composite as the owner, so it still cleans up when the view model clears. I also hold the subscription in a lazily created property on the activity. In onDestroy I remove it from the composite before calling super. CompositeDisposable.remove also disposes, so the subscription ends with the activity. I don't want to dispose the whole composite, because other subscriptions in the view model must survive. One edge case: if observeViewModel never ran, touching the lazy property in onDestroy would create a subscription that the composite does not contain. That is not harmless, because remove disposes only what the composite contains, so that subscription would stay alive. A test should recreate the activity, post an AuthenticationResult, and check that only the live instance reloads the status, once.